HomeViewModel needs to read the current cabin snapshot by the climate names it uses: fan level, auto, max A/C, A/C, recirculation, sync, front and rear defrost, driver and passenger setpoints, and each front seat's massage mode. The recorder's active session is an AudioSource. That class holds these values only under general field names such as heatOn, coolOn and lampOn, so the home screen cannot show or compare cabin state without knowing which field means which control. This needs fixing so the home screen can display the cabin state and act on it correctly.

AudioSource today is a plain immutable snapshot. Its public fields have names that do not match what they carry: leftSetpoint and rightSetpoint, level, heatOn, coolOn, powerOn, fanOn, lockOn, lampOn, lampAltOn and altPositions. It also has copy methods driven by a bit mask. Going by how CabinSignalsBuilder and CommandHandler fill those fields, heatOn holds auto climate and coolOn holds max A/C. powerOn is A/C, fanOn is recirculation and lockOn is dual-zone sync. lampOn and lampAltOn are the front and rear defrosters, and altPositions holds the per-seat massage modes with the driver first. HomeViewModel reads the session by climate names, so I need one fixed place where that mapping lives.

I'll make AudioSource implement a CabinState interface in app.cabin with getters named as the caller reads them. Each getter returns the matching field. I'm not renaming the fields: the copy mask counts bits by field position, and other code probably reads those fields directly. Putting the mapping in HomeViewModel would bury it in UI code. An interface also lets the view model depend on the shape it needs and not on the snapshot class.

A null from any getter still means the value is not known, which is how the fields already work. getMassagePatterns casts altPositions to List<Integer> unchecked. I should check how altPositions is declared and filled, because if anything other than integers ends up there the failure would only show up later, when someone reads an element. The Javadoc names the HVAC properties so the mapping can be checked. A test should build an AudioSource with distinct values in each field and assert that every getter returns the field it is mapped to. It should especially confirm that the front and rear defrosters, and the driver and passenger setpoints, are not swapped, and that an unknown value reads as null.